The comment model does not match what the server sends. Timestamps arrive as numbers, and the user arrives as an object with an avatar and a nickname, but the model holds all three as strings. Comment lists therefore cannot show who wrote a comment or format its times. The model should hold these fields in the shapes the server actually sends.

Today CommentBean declares `created`, `reply_time` and `user` as String. The nested UserBean class exists but is empty and is never used. If the payload carries epoch numbers for the times and a nested object for the user, deserialization either fails on `user` or hands the caller strings it cannot use. So I retype `created` and `reply_time` as long and `user` as UserBean. I give UserBean `avatar` and `nickname` fields with getters, since that is what the comment UI needs.

Using the existing nested class keeps this local. I don't need to pull in a separate user model. Changing the getter return types will break callers that treat these values as strings, such as adapters that display `getCreated()` or `getUser()`. I need to find those and update them. A null `user` in a payload stays possible, so callers should check for it. A parsing test should feed a sample comment JSON and assert that the times come back as longs and the user's nickname and avatar are read correctly.